When a user picks an image for a new moment, the cached copy always gets a ".jpg" name, even when the picked file is a PNG, GIF, WebP or something else. The cached file should carry an extension that matches the picked content's real type, so anything that relies on the name sees the correct format.

The helper in CreateMomentActivity opens the picked content Uri through getContentResolver().openInputStream and copies the stream in chunks into a file in getCacheDir(). It names that file "moment_" plus System.currentTimeMillis() plus ".jpg". The bytes are copied unchanged, so a PNG or GIF ends up cached under a JPEG name. Whatever reads the file later, probably an upload or a decoder that trusts the extension, then gets the format wrong.

I'll ask the content resolver for the Uri's MIME type and map it to an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. I prefer that to parsing the display name or the Uri path, because content Uris often carry neither. getType can return null, and so can the lookup for an unknown type. In both cases I keep "jpg", so the current behaviour is the fallback. Nothing else in this method changes. A test should check that a PNG Uri produces a ".png" cache file and that a Uri with no known type still gets ".jpg".